The butterfly wing model box is hard to read and maintain. Its constructor takes ten positional parameters with numbered names, its locals have single-letter names, and the name field and its setter have opaque identifiers, so working out which argument is the texture offset, the origin, the size or the inflation means tracing every use. The comments even refer to parameters by number. I want the wing box to use descriptive names that match the butterfly body box and the rest of the cleanup, with rendering exactly as it is now. Callers of the name setter must use its new name, setBoxName.

The wing box constructor receives a renderer, two texture offsets, three origin coordinates, three integer sizes and an inflation amount. It stores the uninflated bounds in minX through maxZ and computes the far corner. Then it pushes both corners outward by the inflation, swaps the x extremes when the renderer is mirrored, and builds eight corner vertices. Unlike a full box, it creates only one quad: the low y face over corners 5, 4, 0 and 1. Its texture rectangle runs from the offset plus width and depth back to the offset itself. Last, it flips that face when mirrored. The draw method loops over the quads with a tessellator and scale, and a setter stores a string in a public field and returns this.

Nothing here is broken, but every name is numbered or unclear. The parameters are par1ModelRenderer and par2 through par10, the far corner lives in f, f1 and f2, the swap temporary is f3, and the name field and setter are field_40673_g and func_40671_a. The inline comment about the texture rectangle has to say things like par2+par7, which makes a simple point hard to check against wing1's 6,0 offset and 5 by 9 size. The body box is getting the same treatment, so the wings should use the same vocabulary: renderer, textureX, textureY, x, y, z, width, height, depth, inflate, with x2, y2, z2 for the far corner and swap for the temporary.

I could pull the shared geometry into a helper or lean more on the ModelBox superclass, since both butterfly boxes repeat the same corner and inflation code. But that would change structure and risk changing output, and the goal is readability with identical rendering. I'll keep this a rename only: every expression keeps its shape, and only identifiers and comment text change. The vertex locals positiontexturevertex through positiontexturevertex7 stay as they are, since their index suffixes already match the corner numbers in the comments and in vertexPositions.

The order of statements matters. x, y and z are reassigned by the inflation step after minX through maxZ are set from them. So the bounds must still be assigned first, and the far corner must still be computed from the uninflated origin before inflating. Otherwise the stored bounds or the box size would quietly change. The mirror swap has to keep exchanging x2 and x, in that direction, after inflation. The texture arguments must remain textureX + width and textureY + depth, then textureX and textureY, then the renderer's texture width and height. It is easy to mistype depth as height here, because the face is the y face and its texture extent uses depth.

Renaming the public field to boxName and the setter to setBoxName breaks any caller that uses the old names. Model classes that chain the setter after building a wing box probably need updating in the same pass. I still need to search the project for func_40671_a and field_40673_g, including the body box's own uses, so nothing is left pointing at the removed names. The draw signature only renames its parameters, so overrides and calls are unaffected.

A test should show that the output is identical. For a non-mirrored and a mirrored renderer with non-zero inflation, it should check minX through maxZ against the uninflated bounds and compare the eight vertex positions. It should also check that quadList has exactly one face with the same texture coordinates as before. It should confirm that setBoxName stores the string in boxName and returns the same instance, so chained construction still works.